The dig tick procedure is hard to read and maintain. Its main-hand item checks bind the entity under names like `_entGetArmor`, `_entGetArmor0`, `_entGetArmor1`, `_entGetArmor2` and `_entGetArmor4`, although none of them touch armour. The first condition even mixes `_entGetArmor` with `_livEnt`. A `works` local is also declared at the top. The naming should be consistent and honest, and leftover clutter should go, in line with the same tidy-up in other procedures. Digging behaviour, area breaking, durability loss and the tag checks must stay exactly as they are.

On the server side, the procedure ray-traces five blocks from the entity's eyes and reads the block state at the hit position. If the player's `pIsDigging` flag is set and the main-hand item is not at full damage, it continues. It clears the flag when the item is not in the `rxey:dig` item tag. It then checks whether the traced block is shovel- or pickaxe-mineable with a matching `rxey:dig/shovel` or `rxey:dig/pickaxe` item. When `dig == 7` it breaks a 5×5×5 region around the hit. Each block is dropped, destroyed and charged one point of durability through `hurtAndBreak(1, ...)`. Every one of those main-hand lookups is written as an inline `entity instanceof LivingEntity X ? X.getMainHandItem() : ItemStack.EMPTY`. The binding name X varies from place to place: `_entGetArmor`, `_entGetArmor0`, `_entGetArmor1`, `_entGetArmor2`, `_entGetArmor4`, and once `_livEnt`.

Nothing is functionally broken. The problem is readability. "GetArmor" suggests an armour-slot read, and that misleads anyone scanning the code. The numeric suffixes imply the bindings need to be distinct when they don't. The `works` boolean is declared and initialised to false. As far as I can tell it is never read or assigned afterwards, but I'll confirm that across the whole method before deleting it.

I plan to use one name, `_livEnt`, everywhere. That matches the name already used in the first condition, and it matches what the other procedures are being moved to (`DisplayTemperatureConditionProcedure`, for example). I considered hoisting the main-hand stack into a single local at the top. That would be cleaner, but it changes evaluation timing. The item can change after the flag is cleared or after `hurtAndBreak` damages it, and the loop re-reads the hand on every block. A rename keeps the semantics byte-for-byte identical, so I'll stay with that.

The edge case to think through is pattern-variable scoping. Reusing `_livEnt` several times within one condition, such as `A && (x instanceof LivingEntity _livEnt ? ... : ...) || B && (... _livEnt ...)`, is legal. Each binding lives only in the true branch of its own conditional expression, and a conditional expression introduces no bindings into the surrounding `&&`/`||`. The existing code already relies on this: it reuses `_entGetArmor` in the outer and inner `if`, and `_entGetArmor4` in two separate blocks. One thing still needs a look. If a local variable or enclosing pattern binding named `_livEnt` is in scope anywhere these expressions sit, the compiler will reject the redeclaration, so I'll scan the method for that. The `_level` pattern binding inside `world instanceof ServerLevel _level` is unaffected.

Beyond this file, the same naming cleanup is happening in other procedures, alongside removal of unused locals and redundant casts. I'll keep the style consistent with those. I won't touch the repeated `clip` calls for `xt`, `yt` and `zt` or the tag lookups, since that would be a behavioural refactor rather than a cleanup.

For verification, the code must compile first, because that catches any scoping clash. Then a test should pin down that behaviour is unchanged. With `pIsDigging` set and a non-`rxey:dig` item in hand, the flag gets cleared. A shovel-tagged item on a shovel-mineable block at `dig == 7` breaks matching blocks in the 5×5×5 area. Each block broken costs one durability. An item at full damage stops the whole branch from running.